In MediationBridge, the local variable that holds the mediation adapter is named `instance`. The name hides that the object is the network's adapter, whether it comes from a registered adapter function or from reflective construction. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now the method declares a local called `instance` and assigns it on one of two paths. If AdapterRegistry.getAdapterFunction returns a function for the config's network key, `instance` gets the result of applying it to a SparseArray that carries the method code and Object.class. It is then passed to invokeCallback, and the method returns. If no function is registered, `instance` comes from Class.forName on config.getAdapterClassName() followed by newInstance, and it is then passed to invokeCallback. Either way the value is the network adapter, so `adapter` describes it better than the generic `instance`.

This is a pure rename within the method's scope. The catch for IllegalAccessException and InstantiationException, the early return and the className handling all stay as they are. Nothing outside the method refers to a local, so no other file needs to change. Existing tests for both adapter paths should keep passing without edits. No new test is needed, because behavior does not change.